List cells in the app bind their views through an annotation-and-binder pair, but they import it from several different packages (`com.ebay.kr.base.binder`, `com.ebay.kr.base.binding`, `com.ebay.kr.base.annotation`). The chat progress cell is one of them. All cells should use one shared view-binding facility, so there is a single place to maintain it and no cell depends on a stray variant. Behaviour must stay exactly the same: the same fields bound to the same view IDs.

Today `ProgressCell` marks its fields with `@ViewBind(id = ...)`: `mProfileImage`, `mProfileName`, `mProgressLayout`, and `mDot1` to `mDot3`. In `createView` it inflates `chatting_cell_progress` and calls `ViewBinder.bind(this, view)`. It imports both from `com.ebay.kr.base.binder`. Sibling cells such as `ReceivedCell`, `AlarmBroadcastItemCell` and `LiveBoxCellSmall` pull look-alike classes from `binding` or `annotation` packages instead. I'm moving every cell to the single pair `ViewId` and `ViewInjector`, which live in the package `o`. That package name is unclear, but it is the one target all cells share.

Java has no import aliasing. The alternative of keeping shims in each old package would only preserve the split, so I'm changing the annotation and the bind call directly. In this file only `id` is used. Other cells pass `click = "this"`, so the new annotation has to accept both `id` and `click`.

One ordering detail matters. The `dots` array is built from `mDot1` to `mDot3` right after the bind call, and the existing comment says it must be filled before `setData`, because `animateDots` indexes into it. The bind call must stay before that line, or the array will hold nulls.

Every other cell that still imports any of the old packages needs the same edit. A test should inflate `ProgressCell` and check that all annotated fields are non-null and that `dots` holds three non-null views.